The adapter code carries boilerplate that makes it harder to read. View holders copy the binding into a separately declared property inside init, and totals convert amounts to Double even where that seems unneeded. I want these cleaned up into idiomatic Kotlin without changing behaviour.

In PayLogAdapter, PaymentViewHolder takes a binding parameter. It declares a separate internal binding property, assigns it in init, and then wires the click listener through this.binding. The same pattern shows up in the path and pay-method holders. Declaring the binding as an internal val constructor property gives the same visibility and the same object with less noise. The listener can then reference binding directly, because the parameter and the property are the same value. The click handling stays as it is: it looks up the paylog at bindingAdapterPosition and bails if there is none.

The total applies sumOf { it.amount.toDouble() }. Dropping toDouble only compiles without a change in result if amount is already a Double, which I probably need to confirm in PayLog. If it were Int or Float, sumOf's overload and the 0.0 fallback would change. A test should pin the total, counting ChicPay invoices only when they are COMPLETED.